After closing the release notes dialog, the navigation test expects the screen to show no text at all. Now that the start screen, the reading home, renders its own content, that expectation is wrong. The test should only confirm that the release notes are gone.

In NavigationTest, the release-notes test checks that `shownTexts` contains the release's `versionName` and `releaseNotes`. It then calls `popBackStackIfResumed`, idles the main looper, and asserts that `shownTexts` equals an empty list. That only held while the destination underneath drew nothing. The reading home is the start destination, and it now has real content: a title, continue reading and recent reads. So after the pop, the composition will very likely still show that screen's texts, and the empty-list assertion breaks for reasons unrelated to the dialog.

I am not going to hard-code the home screen's strings here. They depend on the reading data in the database and are already pinned by the new reading-home test. Instead I'm narrowing the assertion to what this test is about: the release's `versionName` is no longer shown. That needs `assertFalse`. It might also be worth checking that `releaseNotes` is gone, but the `versionName` check is enough to pin the dismissal.